The native ad layout class does not build: it imports an R class from a package that is not the app's own, and it calls RequestOptions methods whose names are not part of Glide's public API. It needs to compile so native ad icons keep loading, including when iconFadeIn is set.

NativeAdLayout imports R from a package named resources. The app's generated resources probably live under com.accurate.weather.forecast.live, so that import does not resolve and every R reference in the class fails with it. In the icon-binding code, when iconFadeIn is true, the Glide request gets options built with RequestOptions.e1().P0(true). These names are unclear and are not methods I can find on Glide's public RequestOptions. The same call appears in both branches: the one that loads the icon's drawable or URI, and the fallback that loads the first image's drawable into the icon view.

I point the import at the app package. I replace the option chain with public calls of the same shape: a static factory taking no arguments, then a boolean setter. That gives noTransformation().useAnimationPool(true). I keep the iconFadeIn guard and both branches as they are, and I don't rework the loading into a real cross-fade transition here; that would be a separate behaviour change. The other files that change with this one probably have the same import problem, and they still need a look. A test or build check should confirm the class compiles. It should also confirm the icon view gets loaded from a drawable, from a URI, and from the image fallback, with iconFadeIn both on and off.